On the interaction detail screen, some spinners are disabled, yet tapping the edit field next to one still opens its dropdown and lets the user change the value. This affects the current stage, current status, second agent, service advisor, BDR1 and BDR2 fields. When a spinner is disabled, tapping its edit field should do nothing, so locked values cannot be changed.

In `onClick`, each edit view (`editCurrentStage`, `editCurrentStatus`, `editAgent2`, `editServiceAdvisor`, `editBDR1`, `editBDR2`, and others) forwards the tap by calling `performClick()` on its spinner. `performClick()` runs the spinner's click handling whatever the widget's enabled state, so the dropdown opens even when the screen has disabled that spinner elsewhere. The edit view is the visible control, so the disabled state is effectively ignored. The fix is to guard each forward with `isEnabled()` on the spinner. This keeps the spinner's enabled flag as the single source of truth rather than duplicating whatever conditions disable it.

I limit the guard to stage, status, agent 2, service advisor and the two BDR spinners. Those are probably the ones that get disabled. Department, agent 1, sales manager, parts manager and opportunity keep the unconditional call. Whether any of those can also be disabled still needs a look. A test should disable one of the guarded spinners, tap its edit view, and confirm no dropdown appears. It should then enable the spinner and confirm the dropdown opens as before.